The no-internet dialog's retry handling in TaskRunnable casts its second argument to the wrong view-binding class. The dialog now inflates a failure view with its own binding, so the cast fails. Retry setup should work against the binding the dialog actually uses.

In case 2 of TaskRunnable, the first argument is a NoInternetDialog and the second is cast to ItemIconBinding. Then b.icon is made visible and gets an ActionClickListener with code 4. The binding the dialog passes in is probably a FailedViewBinding now. If so, the cast to ItemIconBinding throws a ClassCastException before the try block runs. The icon is never shown and retry cannot be tapped.

The fix is to cast to FailedViewBinding and import it in place of ItemIconBinding. I will keep the icon visibility and listener logic as it is, on the assumption that FailedViewBinding also exposes a view named icon. I still need to confirm that field exists and that the dialog really passes that binding. I should also check whether anything else in this file still uses ItemIconBinding before dropping its import. A test should open the no-internet dialog and check that the icon becomes visible and that tapping it fires the retry action with no cast error.